The movies list crashes if a search query is typed before the first load of movies finishes, because nothing has been loaded to filter yet. Searching at any point should be safe, and an early search should show no results instead of crashing.

The moviesFiltered list in MyMoviesList is declared without a value, so it stays null until a load finishes and assigns it. The doc comment on repopulateAdapter says outright that it needs moviesFiltered from a finished load. The SearchView query callbacks can probably fire before then, and repopulateAdapter would then dereference null. I could add a null check in repopulateAdapter and in each caller. Starting the field as an empty ArrayList is simpler and guards every reader at once: before the first load, filtering an empty list just gives no matches. I'll reword the comment to say it filters the movies of the last finished load, none before the first, and keep the note that an empty query matches every title because contains("") is true.

Other changed files may cover related paths, so I still need to check whether a load ever sets moviesFiltered back to null, which would bring the crash back. A test should enter a query before any load completes and check that the list is empty and nothing throws. It should also check that after a load, an empty query lists every movie.